Two bugs in the photo-on-photo editor's overlay tools. First, when the user closes the effect picker before its preview thumbnails are ready, the thumbnails arrive on the main thread for a dialog that is gone. This can crash the editor, and the placed photo must stay exactly as it was. Second, corner settings chosen for one photo's background should belong to that photo alone. Adding another photo, which gets the default background, must not change the corners the first photo already has. Both need regression coverage in the editor's tests.

DialogSetPhotoEffect builds its effect thumbnails on a worker thread, for example BitmapEffectUtils.toSharpen and toNegative on a thumbnail bitmap. It then hands them to the UI through activity.runOnUiThread. The code's own comment admits the weakness. The runnable calls getResources without checking whether the fragment is still attached. If the user dismisses the dialog first, getResources on a detached fragment fails, and the editor can go down. The fix is to return early from the runnable when isAdded() is false. The thumbnails are simply dropped, since nothing can show them anymore. Cancelling the worker is the other option, but the early return is the smaller change and covers every way the dialog can be closed.

The same runnable takes bg_effect_child through getResources().getDrawable and casts it to GradientDrawable. The comment says the item views share those instances. Drawables loaded from the same resource share constant state, so changing one changes all. I mutate each one so its border is its own. The background corner problem probably has the same cause. The overlay's background is a GradientDrawable, and a new photo probably starts from the same shared state, so its default background resets the first photo's corner radius. I still need to check where the photo background's drawable is created and give each overlay its own mutated copy.

For the corner case I extend theBackgroundColourChosenStaysWhenThePickerIsCancelledLater. After the colour checks, I set seek_bar_radius on the background dialog to 20 and add a second green photo through PhotoJobs. Then I assert that the first overlay's background still reports a corner radius of 20. The test now declares throws Exception, since adding a photo may throw.

The effect race is harder to reproduce because it depends on timing. The worker must not deliver its runnable until the dialog is closed. I take the lock on the main Looper's MessageQueue. Enqueueing from another thread needs that lock, so the worker blocks while the main thread holds it. The lock is reentrant, so inside it I can still tap layout_image_effect, click layout_parent to close the dialog, and idle the main looper. I then assert the DialogSetPhotoEffect child is gone.

After releasing the lock, I need to know the worker's runnable has actually arrived before I run the looper. I walk the queue's messages through ReflectionHelpers, reading mMessages and next. I look for a callback whose class name starts with DialogSetPhotoEffect's name, which catches the anonymous runnable. The wait polls every 20 ms and fails with "no thumbnails" after 60 seconds rather than hanging. Once the runnable is queued, I idle the main looper so it runs against the detached fragment.

The test pins two outcomes. Running the handed-over runnable must not throw. And the photo shown must be untouched: the pixel at (100, 100) of PhotoJobs.shown(overlay) must still be Color.RED. Reading the private queue fields is brittle across Robolectric versions, but it is the only way to tell from outside when the message has been handed over.